The fragments inflate their data-binding layouts through an import `android.databinding.e` and a call `e.a(...)`. Both names are unclear, so readers cannot tell what the call does. The inflation should go through the standard, named data binding API so the setup code is readable and maintainable.

In TakePriceSureFragment, createContentView assigns viewBinding from `e.a(inflater, R.layout.fragment_takepricesure, container, false)`. It then runs bindListeners and initView and returns viewBinding.getRoot(). The arguments match the standard layout inflation signature: an inflater, a layout id, a parent and an attach flag. So this is probably a call to DataBindingUtil.inflate. I will swap the import and the call for DataBindingUtil.inflate with the same four arguments, passing false so the view is not attached to the container. I am not adding a wrapper of our own, because the library method already says what it does.

The same pattern appears in many fragments, including UserLevelFragmment, TakePriceIngFragment, SearchSalesFragment and NewWorkOrderDetailFragment, so they all get the same edit. NewWorkOrderDetailFragment keeps its explicit cast. Several of these fragments still return binding.d(), and those calls still need a look. A test should confirm that each fragment inflates its layout, that the binding is non-null before bindListeners and initView run, and that createContentView returns the root view.